Clean up redundant locals and useless calls across the Android app. In MarqueeRollingView, a throwaway copy of the text and a result-discarding getCurrentView() call make the code noisier than it needs to be. Remove such dead weight without changing what the marquee displays or when it flips.

In MarqueeRollingView, the loop that inflates the two flipper items first copies the incoming text `what` into a local `whichText`. It then passes that copy to `setText`, so the local adds nothing. After `viewFlipper.startFlipping()`, the constructor calls `viewFlipper.getCurrentView()` and throws the result away. I'll pass `what` straight to `setText` and drop the discarded call. The two inflated views, their layout params and the start of flipping stay exactly as they are. As the existing comment says, nothing shows until bindNotices adds items.

The same sweep covers other files. Those have unused filename substrings, boolean temporaries that are used once, and final copies of variables captured by anonymous listeners. Inlining those is probably fine on a Java 8 toolchain, where effectively final variables can be captured. I still need to confirm the build's source level, and that `what`, `telephone`, `list` and `imagelist` are never reassigned. No test change is needed beyond checking that the flipper still shows both items.